The account base fragment still uses the project's own string helper and an unclear `t1()` call to get the fragment manager for its login error dialog. It should move to the shared Apache Commons helpers and the standard support fragment manager that the other login screens are adopting, so these screens stay consistent and readable.

Right now, when a third-party login fails, the fragment logs the error with Timber. It then picks a message. If `StringUtils.isNullOrEmpty(error.getMessage())` is true, it uses the generic text that names the provider. Otherwise it uses the error's own message. It shows an `ErrorDialogFragment` through `t1()`, and what that name means is unclear. The related forms, such as the forgot-password and delete-account screens, are switching to `getSupportFragmentManager()`, and other files are switching to `org.apache.commons.lang3.StringUtils`. This fragment should do the same.

The check keeps the same meaning under lang3. `StringUtils.isEmpty` is true for null and for "", so a null message and an empty message both still get the generic text. A blank message of only spaces is still treated as a real message. `isBlank` would change that, so I won't use it. I should confirm that this fragment's `getSupportFragmentManager()` resolves to the manager that `t1()` returned. A test should check three things: a null message shows the default text with the title, an empty message does the same, and a non-empty message is shown as-is.